Our GUI controls set their resize behaviour with bare integers such as setSizing(4, 4), and in one spot setSizing(0, 0). Nobody reading these constructors can tell what 4 or 0 means without opening the engine's sizing definitions, and a wrong number slips through review unnoticed. The product menu, its buttons and the other screens should state their resize mode by name, so that each control's intent (scale with the parent, or stay pinned) is readable at the call site. Layout behaviour on screen should not change.

Every constructor in MenuProduct calls setSizing(4, 4) with raw literals. That includes the menu itself and its nested buttons ButtonARViewFurniture, ButtonD3ViewFurniture, ButtonHomeMenu and the help button. The same pattern repeats across the other GUI classes. The engine exposes named sizing values: horizResizeRelative and vertResizeRelative for relative scaling, and horizResizeRight and vertResizeBottom for the mode that 0 selects. The code uses the magic numbers instead. That is the whole problem. The behaviour is presumably right, but the intent is hidden.

I'm replacing each 4, 4 pair with horizResizeRelative, vertResizeRelative. The odd case is the product thumbnail button in ScrollPhotoProduct, which uses 0, 0; there it becomes horizResizeRight, vertResizeBottom. I'm choosing the engine's existing names over a local set of constants or a helper such as a setRelativeSizing() wrapper. Local constants would duplicate definitions the engine already owns, and a wrapper would hide the call that people search for. These classes all extend GuiControl or GuiScrollCtrl, so the names should resolve without extra imports. I still need to confirm they are visible as inherited fields in every subclass, including the anonymous Fade subclass and the inner button classes.

The important check is that the mapping is exact. horizResizeRelative must equal 4 and horizResizeRight must equal 0, and the vertical constants likewise, or this "cosmetic" edit quietly changes layout. I'll verify those values against the engine definitions before touching anything. The change has to cover every setSizing call with a literal across the GUI package, not only this file, including the ones on child controls such as the name and price labels. A grep for setSizing followed by a digit afterwards should come up empty. The most useful test is a layout check: construct MenuProduct and the other screens at one resolution, resize, and assert that the positions and extents match what they were before.